The ad helper and holder interfaces use misleading names. The lifecycle hooks are named after input-view start and finish, but MainActivity calls them from onResume and onPause. The holder callbacks carry stray numeric suffixes. Rename them to match what they mean, so the ad code reads clearly and is easier to maintain.

Right now MainActivity.onResume calls adsHelper.onStartInputView and onPause calls onFinishInputView. Those names come from an input-method lifecycle that this Activity does not have. In AdsNHelper the start hook resets CurrentRatingNLocal, sets SessionStart, and stops both timers. In AdsHelperBase it sets IsAdsLoaded only when it is still null. The holder methods getContext1 and onAdFailedToLoad2 have suffixes whose meaning is unclear. I rename the hooks to onResume/onPause and the holder methods to getContext/onAdFailedToLoad. Adding aliases would only keep the confusing names around. None of the behaviour changes.

A name clash needs checking. getContext() returning MainActivity in the holder interface is fine for an Activity, but any other implementer probably needs a look. Every caller must be updated together: AdsInterface, AdsHelperBase, AdsNHelper (including its super calls and its comment), Ads6Helper, and the holder interface. A compile plus a resume/pause smoke test should confirm the timers still stop and IsAdsLoaded still gets set on the first resume.